The in-app purchase tests for the TV screen have to register every store product by hand, with its price and currency, before the screen shows anything. Out of the box, the test billing client offers nothing, so the tier options stay hidden. This repeats the same product setup across tests, and it can drift from the products the app actually sells. The billing client used in tests should come with the app's product catalogue already on sale. Tests can then rely on it. Buying a plan with no purchase reported should still end unpaid.

Today each test in InAppTvTest that needs products calls BillingClient.addProduct with an id such as top_10k_v2, top_10k_annual_v2, top_10k_lifetime or top_100k_v2, plus a formatted price, micros and currency. A fresh client has no products. The test nothingIsBoughtFromTheStandInAsItComes pins this down: after clicking radioButton1, radioButton3 is GONE. It then has to add top_10k_v2 by hand before it can even attempt a monthly 10k buy. The cause is simply that the test billing client starts empty. The wanted behaviour is for it to start with the catalogue.

I'd rather have the billing client carry the catalogue than keep the per-test addProduct calls. Those calls copy ids and prices into every test, and nothing keeps them in step with what the screen expects. The client itself therefore changes alongside these tests, and how it seeds its products still needs a look. The prices the listing test checks against probably come from that seeded catalogue now. That test's existing assertions on month and bonus text have to hold against whatever it provides. addPurchase stays the way a test reports an owned purchase, so the acknowledge-and-post test only drops its addProduct call.

The renamed test, asItComesBuyEndsUnpaid, should pin down two things on a freshly opened screen. First, radioButton3 is present and tagged top_10k_v2, which shows the catalogue is there. Second, buying the monthly 10k plan without any purchase added leaves top10k_owned false, and nothing is posted to SUBSCRIPTION.